The out-batch list test checks only that a user's out batches come back from the database with their totals. Nothing checks that the invoices inside one out batch can be listed. The batch's invoices by batch number endpoint should be exercised end to end, so that a regression in listing an out batch's invoices gets caught.

Today outBatchesOfTheInvoicesComeWithTheirTotals sets up an invoice for a group and user and gives it an out batch. It then asks for the out-batch list and asserts totalAmount "300.00", totalTex "39.00" and totalpricewithtax 339. The natural next step for a user is opening that batch to see its invoices. That list is served from the index rather than the database, and nothing exercises it. I want to extend this test rather than write a new one, because the invoice, batch number, group and user it creates are exactly the data needed, and building them again would only duplicate setup.

I'll post to /ms/api/v1/invoice/invoice/queryInvoicesByBatchNo with pageNo 1, pageSize 10, status 1 and the test's outBatchNo. I'll send the same groupId and userId header the earlier calls use, so that org scoping applies. The test should assert code 1 and that the first element of result.list has the invoice's id. That pins down that the batch number filter hits the indexed invoice. I'll also widen the test's doc comment to say the batch's invoices come from the index.